When applying ALS table changes, a failure to turn OSRI on or off is only logged and the apply loop keeps going, unlike every other step, so the user is not told that an apply failed. Swapping in a new set of interface models should also leave per-row cached values freshly initialised and the element model set from those interfaces.

In the apply loop, the OSRI step goes through setOSRIOn and setOSRIOff, and those helpers catch and log their own exceptions. So an OSRI failure never reaches the loop's error handling, and the remaining rows are still applied. I want it to behave like the other steps, so I call ifModel[row].setOSRIStatus with OSRI_ON or OSRI_OFF directly and let the exception propagate, probably to the same catch that already stops the loop for other failures. Changing the helpers themselves is riskier because other callers may rely on their swallowing behaviour. That still needs a look before I consider removing them.

When the interface models are replaced, init() reallocates every per-row array to the new length, but nothing fills the per-row cache afterwards. So I call resetLineCache for each row before resetDirtyBits. The setter never sets elementModel either. I take it from ifModel[0]'s NodeModelDelegate through getElementModelsDelegate, and only when the array is non-empty and its first entry is non-null. Tests should check three things: a failing setOSRIStatus aborts the apply so later rows are left alone; each row's cache holds reset values after a model swap; and elementModel is set, and left alone in the empty-array case.